In InsideGemScreen and the other custom GUI screens (PFScreen, ShieldColorzScreen, WeaponChooseScreen), the key handler checks a bare number, 256, to catch Escape. A reader can't tell which key that is without looking it up. The check and its comment should name the key plainly so the intent is clear and easy to maintain.

Today m_7933_ compares the incoming key to the literal 256. When it matches, it calls this.f_96541_.f_91074_.m_6915_() and returns true so super never sees the key. Every other key falls through. The comment also says "key 256", which tells the reader nothing. The value is GLFW's code for Escape, so I'll compare against the GLFW Escape constant and import org.lwjgl.glfw.GLFW. I prefer that to a local named constant in each screen, because it is the canonical name and matches the library that produces the key codes. The comment changes to say "Escape".

Behaviour must stay identical. The constant equals 256, the branch body is untouched, and other keys still reach super. The same edit belongs in PFScreen, ShieldColorzScreen and WeaponChooseScreen, which share this handler. A test, or at least a manual check, should confirm that pressing Escape on each screen still runs the close call and returns true, and that another key such as E still reaches super.